The shared compose-lambda class behind the blacklist card, the check icon and several small measure and modifier helpers no longer matches the UI layer it builds on. It still calls helpers, node setters and layout types that have since been replaced, so it cannot be built or exercised. The card's title and folder path also sit in a centered box instead of a vertical stack. I want the class working against today's APIs, the card showing title and path stacked and centered, and the check icon invoking its callback exactly once per tap, with tests covering both.

Right now this class is one switch-based lambda serving many call sites. A case builds a blacklist card, a check icon runs a captured Invocable when clicked, a measure method lays out one child, and other cases set modifiers or remember parent and magnifier state. Almost every case leans on helpers that have been moved or renamed: ComposeKit for clickable and default resolution, BoxKt and BoxConstants, ComposeNodeSetters and ComposeNodes, RippleFactory, ComposeApplier, Placeable, LayoutResult, Size and SelectionState. Until those references match the current layer, nothing here compiles, so neither the card nor the icon can be exercised at all.

Most of the work is a mechanical retarget. Node setters and the constructor move to NodeProperties, and the constructor is now a NodeFactory. measure returns MeasureResult, and what measurable.measure gives back is now a LayoutResultBox; I only read width and height from it. The remembered magnifier size starts as a packed 0 in units.PackedSize under StateFactory.policy. The applier guard checks for runtime.Applier and calls invalidApplier before the throw. Node materialization goes through ComposeUtils.setAndEndNode and composeutil.ComposeCalls.applyMaterializer, and the view-configuration setter is n1.l_2.g, whose name is unclear but which is the setter that slot needs. Style defaults now resolve through g1.c_2.K0, equally unclear by name, still keyed on text style and layout direction so it recomputes when either changes. Case 6 reads the composer from the LayoutNodeHolder and casts it to ComposeScope, because the old scope field is gone.

Two spots change behavior, not just names. The card content currently uses a box policy centered on both axes, which draws the title and the path on top of each other. A column policy with Arrangement.CENTER and Alignment.CenterHorizontally stacks them and still centers them. I could keep the box and pad the second line down, but a column is the layout that actually fits two lines of text. The second spot is the ParentLinked branch. It should use disposableEffect instead of sideEffect, so the tie to the remembered parent goes away when the composable leaves composition. It stays limited to ParentLinked, and other ParentState values still get the parent with no effect at all.

For the check icon, IconButtons.iconButton replaces ComposeKit.clickable. The remembered value from LayoutHelper.collectInto becomes an InteractionTracker, with the composer cast to i0.a0_2 for that call, and the indication comes from indication.InteractionSources.remember using the same arguments the ripple had. iconButton now takes a kotlin Function0 for onClick. I still pass the captured Invocable cast to Invocable, so I need to confirm that Invocable probably satisfies Function0, or the call will not type-check. The mask bit 4 leaves enabled at true, as before. The remember guard still computes the tracker only on the first composition.

Other files have to agree with this. IconButtons changes its onClick parameter type. Any shared dialog callbacks that capture nothing are cheaper as static Function0 and Function2 constants than as new lambda cases in this switch. Callers that build this lambda by case id keep working, because the ids stay the same.

Tests should compose the card through a real Composition under Robolectric with a BlacklistItem such as "Podcasts" with a path, then assert that both strings appear in the tree. They should also find the check icon by its content description, click it, and assert the callback ran exactly once. That pins both the wiring through iconButton and the fact that the click goes to the captured callback and nothing else.